Callers across the app fetch facades from IOCContainer with bare integer keys, such as 0 for authentication and 14 for notifications. Some call sites carry a comment saying what the number means and others do not. This is hard to read and easy to get wrong. Each lookup should name the service it wants, so the intent is clear and a wrong key is easy to spot.

In GcmUtils, the token-refresh path calls getObject(0, TAG) and casts the result to IAuthenticationFacade. deleteRegistrationId and addRegistrationId call getObject(14, …) and cast to INotificationFacade. The only record of what 0 and 14 mean is a pair of comments, and addRegistrationId has none. The same bare numbers appear in HomeActivity, FcmUtils and ProductGridActivity, along with 2, 3, 9 and 17 for the setting, application, product and brand facades. A mistyped key would still compile and would probably only fail at the cast, at runtime.

I will have every caller use named entries on IOCContainer.ObjectName, such as AUTHENTICATION_SERVICE and NOTIFICATION_SERVICE. Keeping the integers and only adding comments at each call site would not stop drift. Local constants in each file would duplicate the mapping. A single shared name keeps each key defined in one place. getObject probably needs to accept the ObjectName type, and I still need to check how each name maps to the slot that held the old integer so the same facade is returned. The tag arguments stay exactly as they are, including the null-to-"GcmUtils" fallback in addRegistrationId and the pass-through in deleteRegistrationId. A test should confirm that each named lookup returns the same facade type the old integer key returned, so the casts still succeed.